Several layout-building classes set LinearLayout orientation with bare integers such as 1 and 0. Readers have to remember, or rely on side comments, that 1 means vertical and 0 means horizontal. The calls should state their orientation by name, so the code reads clearly and lint stops flagging it. The layouts on screen must look exactly as they do today.

In View_Aditional_Info_Lobby_Touch, two containers get their orientation from the literal 1: the extra-info background layout and the one built in getContentTextExtraInfo. Both have a "//Vertical" comment, and one also has an explanatory comment above it, just to say what the number means. The same pattern repeats in other classes. There is the welcome fragment's background, the side-menu header, user image, name and row containers, and the speakers list search bar, which uses 0 for horizontal. setOrientation takes an int, and Android's lint prefers the framework's named values here. I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL.

I prefer the SDK constants over defining local ones, because they are the documented contract and have exactly the values the literals had, 1 and 0. That means nothing changes at runtime. The main edge case is matching each literal to the right constant. The search bar's 0 must become HORIZONTAL, not VERTICAL. The "//Vertical" comments are now redundant but harmless. A test should confirm that each affected layout still reports the same getOrientation() value as before.